When the Facebook login page fails to load, the error path closes the login dialog but leaves the loading spinner on screen. Separately, on newer Android versions the page cannot report login results back to the app through the JavaScript bridge. Both are wanted: errors should leave nothing behind, and login results should reach the app again.

Today `onReceivedError` dismisses the dialog and then calls `mListener.onError`, but it never touches `mSpinner`. So if the spinner is showing when the load fails, it stays up after the dialog is gone. I'll dismiss the spinner first, before `FbLoginDialog.this.dismiss()`, and update the comment so it says the spinner goes, then the dialog. The spinner's window may already be detached by then, in which case dismiss throws `IllegalArgumentException`. I'll catch only that exception and ignore it, so the dialog still closes and the listener still gets the error.

For the bridge: on newer API levels a WebView only exposes interface methods that carry the `@JavascriptInterface` annotation, so `passData` on `FbWebViewJsInterface` is probably invisible to the page. I'll annotate it and add the import. The check that accepts data only while the current page is the UCAPI redirect stays as it is. A test should show that after a load error no spinner remains and `onError` receives the code and description. It should also show that `passData` gets called from the page on a recent API level.